The shared in-app web browser screen now lives in a common web package instead of the old toC backup tree, and its launcher is now called `start`. TaskListActivity still points at the old location. Its exchange-rule link in the title bar should open through the shared screen so the old copy can go away.

TaskListActivity imports WebBrowserActivity from the old_backup toc web package. The end-text click listener on appTitleBar calls its startActivity helper with the context, exchangeRuleUrl, and the title taken from the end text view. The same browser activity now exists under ui.common.web with a companion launcher named start. Other screens are being moved onto it: MessageNotifyAdapter, DoctorFragment, LoginPasswordActivity and MineFragment. This file needs the same small edit, changing the import and the call name. The three arguments stay in the same order.

WebFullScreenActivity still comes from the old web package, so I leave that import alone. Two files with the same simple name must not both end up imported here. I should still check that the new start takes (Context, String, String) and shows the title the same way. A build of this module would confirm nothing else refers to the old class. Tapping the exchange-rule text should open the page with that label as the title.